The selection handler behind the portrait switch and the gradient-style chips is hard to follow. Its integer field is called an index, but it holds the wallpaper count that is passed to `pickWallpapers`. Both constructors take parameters named only by type, such as `mutableState` and `snapshotStateList2`, so a reader cannot tell which argument is the palette, the tone, the styles or the wallpaper list. The names should say what each value is, and nothing about what the handler does should change. Clear names matter because the two forms already store their arguments in different field slots.

`StyleSelectionHandler` has two forms, chosen by `classId`. Form 0 takes a Boolean. It writes that value into `$modeState`, casts `$context` to a state, and stores into it the result of `UiHelpers.pickWallpapers`. Form 1 takes a `GradientStyle`. It either adds the style to `$styles` or removes it, and then recomputes into `$styleList`. When the selection would be left empty, it probably shows the "Select at least one gradient style" toast instead of removing. The integer field `$index` is never used as a position. It is always the first argument to `pickWallpapers`, which is the number of wallpapers to produce. So the name is wrong.

The bigger source of confusion is that the two constructors put their arguments into the fields in different ways. In form 0 the first state is the portrait flag and goes into `$modeState`. The palette goes into `$styles`, the tone state into `$styleList`, the style list into `$palette`, and the wallpaper state into `$context`. In form 1 `$styles` really holds the styles, `$palette` the palette, `$modeState` the tone and `$styleList` the wallpapers. Both forms end up calling `pickWallpapers` as count, palette, tone, styles, which matches `ScreenModeHandler`. With type-only parameter names, none of this can be checked by reading.

I will rename `$index` to `$count` everywhere. I will give every constructor parameter its role: `portraitState`, `palette`, `toneState`, `styles`, `wallpapersState` and `count`. I will also rename the local in case 0 to `wallpapersState`. I am deliberately not renaming the other fields, even though `ScreenModeHandler` gets fully role-named fields in this same pass. Here one field holds different things in the two forms, so any single role name would be wrong for one of them. Splitting the class in two would fix that, but it would touch the call sites and go beyond a naming cleanup. The existing comments already warn that the same field name means different things in each form. With the parameters named, the constructor bodies now spell out the mapping.

This is a rename only. Constructor positions, field assignment order, the cast of `$context` in case 0, and the argument order of every `pickWallpapers` call must stay exactly the same. Callers pass arguments by position, so the classes that construct this handler should not need edits. I still want to check those call sites to confirm that the order they pass matches the new parameter names, or the names would mislead.

Tests should pin down that behaviour is unchanged. In form 0, toggling the Boolean should update the portrait state and then replace the wallpaper state with a freshly computed list that uses the captured count. In form 1, adding a style and removing one that is not the last should each update the styles and recompute into the wallpaper state. Trying to remove the only remaining style should leave the list unchanged, with no recompute.